After Tuya Wi-Fi pairing succeeds, the user sees the step list finish and the menu become enabled, but is never taken to a page where they can give the new device a nickname and save it. Pairing should end by showing that success page automatically, shortly after the steps complete.

In the success path of TuyaWifiPairingActivity, I clear pingTool and cancel the loop task, then after 500 ms mark the current step done in stepAdapter, and from step 2 also complete step 3. Another 500 ms later enableCSMenu runs. The flow ends there, so nothing moves the user on to naming and saving the device. I schedule the success page on the same handler, inside the first delayed block, with a 1000 ms delay. It then appears about 1.5 s after success and about half a second after the menu is enabled, so the finished steps are visible first.

I pass a small lambda holder that keeps a reference to the activity. That reference probably needs to be weak, so the handler does not keep a destroyed activity alive. The holder must also do nothing if the activity is finishing. The page itself and the holder class live in other files. A test should check that the page opens once, after the steps are done and the menu is enabled, for success from step 2 and from step 3, and never after the activity is destroyed.